The voice data type that chat messages carry has had its accessors renamed across the project, and the message view holders still call the old names. Bring them in line so the voice duration text and the image size and URL keep showing as before.

Today the voice holder sets its duration text from item.getVoice().format(outgoing), and clears the text when getVoice() is null so a recycled holder shows nothing stale. The image holder takes width, height and URL from getVoice() through getWidth, getHeight and getUrl. The presenter and other callers are moving to the renamed accessors, getTag and getFilePath among them, so the cleanest fix is to map each old call here to its new name. Keeping old-name aliases on the model would only leave two vocabularies behind. The width and height will come from getChannels and getSampleRate. Those names are unclear for image dimensions, so I still need to check that they really hold the stored width and height, and that getTag holds what getUrl did.

The null check in the duration path stays as it is. The image holder still assumes a non-null voice. The size rule stays unchanged: the image's own size is used only when both sides lie strictly between min and max, and the minimums are reset on each bind. A test should pin the duration text for outgoing and incoming messages, the cleared text when there is no voice, and that with max 300 and min 100 a 200×150 image keeps its size while 90×200 falls back to 100×100.